When saving an exchange rate on the exchange currencies screen, the old rate for that date and currency is deleted first and the new one is inserted afterwards. If the insert fails, the old rate is already gone and the currency has no rate for that date. A failed save should leave the existing rate untouched.

Today the save handler binds the date and spinnerCurrency's GUID into deleteStatement and runs executeUpdate. It then builds the insert into CurrencyBulletin and runs executeInsert. These are two independent statements. The catch only logs "Acc346" through Global.addError, so a failed insert leaves the rate deleted. The existing comment admits this. The cleanest fix is to use the connection's own transaction calls on Global.con(). I begin the transaction just before the delete and mark it successful right after executeInsert. In the catch, after the error is logged, I roll back. reload() stays after the success call, so it only runs on the path where the transaction was marked successful.

The sibling ExchangeCurrencies screen built on ArbBaseActivity has the same delete-then-insert pattern. It needs the same treatment through AppContext.db(). I still need to check that transactionRollback is safe to call when an exception comes before transactionBegin, for example while binding the delete. A test should make the insert fail and then assert that the previous rate for that date and currency still exists.